Three test classes (PartnerTest, MineTest and OfflineShopTest) each carry their own identical private helper for simulating a network drop mid-request. OrdersTest simulates the same failure differently, by swapping the backend endpoint for one that throws and then restoring it. This duplication is brittle and inconsistent. The test suites should share one way to cut the network for a step, and every suite that needs a network failure should use it.

Each of PartnerTest, MineTest and OfflineShopTest defines a private cut(Runnable) helper. It runs the step while holding the backend's lock, so the server holds each request. It then idles the main looper and reaches into HttpActionImpl's OkHttpClient by reflection to cancelAll on its dispatcher. Last, it waits for settled(). OrdersTest does it another way. It pulls the "Order/returnList" endpoint out of Backend's private endpoints map by reflection, installs a handler that throws Backend.fail, drags, settles, and restores the endpoint in a finally. That reflection into Backend's internals and the manual restore are fragile, and they test a different failure path from a real dropped connection.

I'll move cut into Screens as a public static method. The test classes already import Screens.* statically, so they pick it up without other changes. Screens has no backend field, so the lock becomes Backend.get(). I'm assuming that returns the same instance the tests hold as backend, and that needs a check. Then I delete the three copies and their now-unused imports: HttpActionImpl and OkHttpClient, plus Looper and shadowOf in PartnerTest. OrdersTest's load-more case becomes a single cut around the drag, and its Map import goes. The test should still show that the failed load-more is asked for again by the next drag, reaching 6 rows.